LoginShareHelper uses misleading internal names. The WeChat share callback field is called a generic mCallback, even though a separate QQ callback exists. The singleton holder is named ShareBaseHolder. Rename both so they say what they hold, with no change in behaviour.

LoginShareHelper keeps the WeChat share response callback in a field named mCallback. Its doc comment already has to explain that this is the WeChat one and that QQ's lives in mQQIShareRespCallback. The lazy singleton holder is called ShareBaseHolder, which does not match the class it holds. The accessors addWechatRespCallback and getWechatRespCallback already say "Wechat", so I am renaming the field to mWechatRespCallback to match them. I am renaming the holder to LoginShareHelperHolder so it matches its outer class. I am keeping the public method names as they are so callers are untouched.

Both members are private or package-level nested. ShareBaseHolder is package-private, so I should still search the package for any direct reference to it before renaming. getInstance keeps the same holder idiom, so lazy, thread-safe creation stays as it is. This is pure renaming, the same kind of spelling and naming cleanup as elsewhere in the codebase. No new test is needed beyond compiling and checking that a callback set through addWechatRespCallback comes back from getWechatRespCallback.